The guard-break and parry kicks on the held item look stepped. The kick should rise fast, peak early and ease back to rest with no sudden drop at the end. It should also move smoothly between ticks. The same holds for the charged-hit camera shake, which must keep moving in worlds that have run a long time.

The guard-break pose in ViewModelMotion probably advances only per tick, or follows a curve that starts or ends abruptly, so at a high frame rate it holds still and then jumps. The parry break set through observeParry likely has the same problem. The fix is to shape the motion over a fixed tick window with a fast attack and an eased release, and to sample it through snapshot's partial-tick argument. I prefer that to resetting the value to zero when the timer runs out, because the reset causes exactly the visible drop I want gone. The camera shake needs the same between-tick motion. It probably derives its phase from game time, and that loses precision once the world has run for a long time, so it should use a phase that stays small.

The test should pin four things. One tick after the break, at partial 0.75, the value should already be near 1. After all but the last tick of the window, at partial 1, it should be back near 0. A fresh parry read at half a tick should give exactly 0.25 instead of snapping. The integration test adds twenty million ticks of game time and checks that two camera frames half a tick apart differ.